The callback behind the declaration files screen is built on helper types with unclear names: a function interface, a pair-like holder for dialog data, and a one-letter adapter method. It also reaches the fragment's file removal through a static call. The rest of the app now uses Kotlin function types, plain pairs for dialog data and a list-submitting adapter, so this callback no longer fits. It should work against the current fragment, adapter and dialog API, and its behaviour should not change: removing files, confirming removal, refreshing the list and showing the save error.

The class implements `c_2<Any?, Unit>` and switches on `kind`. Kind 0 removes a file through the static `DeclarationFilesFragment.removeDeclarationFile(fragment, …)`. Kind 1 builds an `m_2("DIALOG_INFO", message)` and hands a `DeferredActionTask(9, fragment, data)` straight to `showCustomDialog` as the yes action. Kind 2 pushes the list with `fragment.adapter.b(it)` and shows the button only while fewer than 5 files exist. The other kinds may show an `m_2("DIALOG_ERROR", …)`. The callers and the dialog API now expect standard Kotlin types, so the class should become a plain `(Any?) -> Unit`. Dialog data should use `Pair` with the same tags, as the other dialog callers already do.

For the confirm action I'll pass a lambda that builds the `DeferredActionTask` and invokes it, rather than passing the task object itself. `showCustomDialog` probably takes a no-argument function now, and the lambda fits that whatever the task's own supertype is. The task is then created on tap instead of when the dialog opens. Its arguments are fixed already, so that makes no difference. Removal becomes a member call on the fragment, which is probably how the fragment exposes it now; that still needs a check.

On refresh, the adapter looks nullable now, so I'll use `submitList` through a safe call. A missing adapter then skips the list update, but the button visibility still follows `size < 5`. The cast to `List<Any>` is unchecked, so its element type should match what the adapter declares. Tests should cover the following: kind 2 with 4 files shows the button and with 5 hides it; kind 0 removes the given file; kind 1 opens a dialog tagged "DIALOG_INFO" whose yes action runs the deferred task; the error path uses "DIALOG_ERROR".